The name-a-list screen, used to create a new tracking list or rename one, no longer builds against the rest of the app. It refers to a toolbar binding, title view, listener field, analytics call, presenter-detach helper and error method that the surrounding code no longer uses, and it inflates a layout that is not the toolbar. As a result the create/rename flow cannot ship. The screen should build and behave as before: correct toolbar title and button text for add (19) and rename (20), rename analytics, name-required error, and clean presenter teardown on leaving.

Today NameListTypeFragment types its toolbar field as ToolbarBinding and writes titles through titleTextView. It inflates that binding from R.layout.fragment_people_filters, which does not look like a toolbar at all. It reads a field called actionListener and uses a PlaceholderFocus singleton as the return marker of setupTitles. It logs analytics through AnalyticHelper.INSTANCE, detaches presenters through a PresenterLifecycle.detach helper, and reports an empty name with showErrorMessage. The sibling screens in this flow use different names. ChooseListTypeFragment and ChooseTrackingListFragment use ToolbarBinding2 and set the title on toolbarTitle. SupportRequestFragment calls AnalyticHelper.logEvent statically. CreateListActivity detaches its presenter with detachView. So this fragment is the one out of step, and I'll align it with them rather than add adapters or shims that keep the old names alive.

The toolbar is the part that matters most at runtime, not just for compiling. Inflating fragment_people_filters and casting the result to a toolbar binding would give the wrong view or fail the cast. I'll inflate R.layout.layout_toolbar as ToolbarBinding2, keep assigning toolbarBinding5 in the inflate step, and keep passing the binding to the base class, because setupTitles reads the field. The uninitialized-property checks on the binding stay as they are.

For setupTitles I'll return kotlin's Unit instead of the placeholder type. The return value keeps its existing meaning. For action 19 or 20 it is null when submitButton is unbound and Unit.INSTANCE when the button text was set. For any other actionType it is Unit.INSTANCE. In openNextScreen the placeholder local becomes Unit.INSTANCE and is otherwise unused, as before. The listener reads switch from actionListener to listener. That field probably comes from ToolbarFragment, which is worth confirming. Every null-listener check stays: the early returns in openNextScreen, after showing the keyboard, and in onErrorMessage, and the check in onBackImageClicked, where the keyboard is hidden only when a listener exists. The PresenterLifecycle import goes away, and I'll check that nothing else in the project still needs that helper before deciding its fate.

In onDestroyView each of the four presenters is still null-checked before detachView(this), and super.onDestroyView() still runs last, so a screen that never created a given presenter stays safe. The rename analytics event keeps its exact arguments, "TRACKING", "TRACKING_LIST_RENAME", null, "LIST_RENAME". It still fires only when a current name was passed in, and only the static call form changes. The empty-name path still turns an unbound or empty field into "" and stops with R.string.error_msg_name_required. It now goes through showError, which I expect the base class provides; I need to check that it renders the same way the old method did.

The other files in this flow need matching updates. CreateListActivity has to use detachView, getView, the named FragmentManager methods, and NameListTypeFragment.factory.getClassName() when it adds this fragment for type 24. ChooseTrackingListFragment's adapter listener types and callback names need the same treatment.

A test should pin down the following. Action 19 sets the toolbarTitle text to add_new_list_title and the button to item_add_list. Action 20 sets the title to cowork_form_edit_list_name_title and the button to btn_save_changes, and logs the rename event only when trackingListName is present. An empty name shows the name-required error and submits nothing. openNextScreen sends action 56 with keyIsFromChooseTrackingList. onDestroyView calls detachView on each non-null presenter. With no listener, the back click leaves the keyboard alone.